The test phone's swipe only works on the plain home screen. Swiping the preview phone should also report where the camera ends up, so the walkthrough can show camera positions for the preview as well as the home screen.

Right now `swipe` reads `camera` from the `mSceneMotionController` once and reads its `point` vector once. It then waits until that camera's position equals that vector and returns a copy of the vector. Both are object references captured once, right after `onOffsetsChanged` is called. If the controller swaps in a new camera or reassigns `point` instead of changing it in place, which may well happen in preview mode, the wait keeps checking stale objects. It could then hang, or pass against values no frame uses. I have not confirmed which of the two actually changes, so I want to handle both.

I'll keep only the controller reference. On every poll I'll read `controller.camera` and the current `point` through `Fields.get`. When they match, I'll return a copy of the camera's actual position, since that is what the method promises: where a frame puts the camera. The caller in the walkthrough should run the same three offsets for the preview phone too, so the loop belongs in a shared helper. A test should check that swiping a preview phone finishes and returns the camera's position.